When the value-compare check receives text that is not a plain decimal number, it currently fails with an uncaught NumberFormatException. Instead, the problem should be logged and the comparison should simply not hold, so that one malformed value does not break check processing.

Right now CheckValueCompareTag builds two BigDecimal objects from value1 and value2. Before that, one of them can be replaced with "0", but anything non-numeric still reaches the constructor. A value like "abc" or "12,5" throws NumberFormatException, and it propagates out of the check. The comment above those two lines even admits this. The result is that a bad input aborts the caller rather than just failing this one comparison.

I'll wrap both constructions in a single try block. On NumberFormatException I log a warning through the existing logger, including the exception, and return retVal early. I'm assuming retVal is still at its initial "does not hold" value at that point, which I should confirm where it's declared. I don't want to replace bad values with zero, because that could make a comparison pass by accident. A test should feed a non-numeric value to either side and check that the comparison returns false without throwing, while valid numbers still compare as before.